The liquid type picker view depends on helpers in an unrelated package: a value-mapping utility from androidx.activity and a separate animation update listener class. Its scroll animation and circle positioning should be self-contained in the view so it no longer relies on that external helper package, while its on-screen behaviour stays exactly the same.

Right now the picker pulls `ValueHelpers.mapRange` from `androidx.activity` to place each circle's centre, and it animates `scrollPosition` through an `AnimationUpdateListener` that is handed `this`. That is an odd dependency for a view: the helper sits in a package that has nothing to do with this widget. My plan is to compute the centre inline as the offset of `iFloor` from `scrollPosition`, multiplied by `fDpToPx`, plus `contentWidth`. I still need to check that `mapRange` has exactly that argument order and formula, because otherwise circles would shift. The animator update will become a lambda that stores `getAnimatedValue()` as a Float in `scrollPosition` and calls `invalidate()`. I assume that is what the listener class did, and I should confirm that before relying on it.

Once nothing refers to the import and the listener class, I can delete them. I must search the project first in case something else uses either one. The bounds check on `iFloor` and the 180 ms duration stay the same. A test should check that the circle x-positions and the final scroll value after `animateTo` match the current behaviour for the first, middle and last indices.